The web editor screen works, but its code is hard to follow because many member names say nothing true about what they do. The method that toggles the console is called as if it created a server button. The method that builds the WebView is named after loading an interstitial ad. Toolbar setup is called signing out, page loading is called updating an auth UI, showing the result is called configuring sign-in, and the keyboard listener handle is named like an ad helper. The same misnaming appears in the sibling editor and viewer activities. The names should describe what each member actually does, and behaviour should stay exactly the same.

Right now the web editor activity works through a set of private methods whose names do not match what they do. createServerFab checks tabSwitcher visibility and switches between the editor tabs and the console. loadInterstitialAd finds the view switcher, configures the WebView and loads editor.html with a query string. signOut installs the toolbar as the action bar with a back indicator. updateAuthUi fills pages from CodeDao. configureSignIn runs the result rendering on the UI thread. setupFab returns the theme, line-number, folding and wrap query. The field activity8 holds this activity, and adHelper holds the Unregistrar returned by KeyboardVisibilityEvent.registerEventListener. The comments in these methods already describe the real behaviour, so the names are the only misleading part.

My plan is a pure rename to names taken from the bodies: toggleConsole, setupWebView, setupToolbar, loadPages, showResult, editorQuery, activity and keyboardListener. I considered folding some of these into onCreate or splitting setupWebView further. That would change the structure and make a rename-only review harder, so I am keeping every body as it is. I am also keeping names that are already accurate, such as openImagePicker, loadTab, setTabsEnabled and showInterstitialAd, and I am not touching the obscure b_2 picker builder calls.

Every call site has to move together with its method. toggleConsole is called from onBackPressed, from the home branch in onOptionsItemSelected when tabSwitcher is hidden, and from action_console. editorQuery is used both in the initial load and in the reload runnable that disables the tabs before reloading. showResult is reached from the tab listener when index is 3. The three setup calls in onCreate must keep their order: setupWebView, then setupToolbar, then loadPages. The comment there says context and themeRes must already be set, because the query reads both. The permission checks, the permission request with code 300, the picker call and the rationale snackbar all need activity instead of activity8. onDestroy must call keyboardListener.unregister().

One comment in loadPages names configureSignIn as a user of the list indexing. It needs to say showResult now, or it will point at a method that no longer exists. I am also splitting the KitKat debugging comment onto two lines. That is cosmetic and does not change meaning.

The sibling activities share the same misleading names, so I will apply the same treatment to them. JSPlaygroundActivity gets toggleConsole, setupWebView, setupToolbar, loadTabs, showResult, editorQuery and keyboardListener. HTMLViewerActivity's methods do different things, so their names follow their own bodies, such as showSettingsDialog, exitOnSecondBack, openLocalFile and loadLocalFile. InAppPurchaseActivity's toolbar method becomes setupToolbar. All of these methods are private, so nothing outside each class should break. Still, it is worth a quick search for reflection or layout onClick references to the old names, because those would only fail at runtime.

No behaviour changes, so the test is mainly that the project compiles and the screens act as before. The back button and the console menu item should still swap the tabs and the console. Selecting the Result tab should still render the output. The editor URL should still carry the theme and the three preference flags. Leaving the screen should still unregister the keyboard listener without a crash. If there are instrumentation tests for these activities, they should pass unchanged.